The Javadoc on the icon arrays in AbsActivityGroup wraps its lines unevenly, so the first line runs past the width the other comment lines keep to. Rewrap it to the usual width so the file reads consistently. The wording must stay exactly as it is.

The block comment above normalIconIds says that the arrays are indexed by child position in the RadioGroup. It says selectedIconIds holds the selected versions in the same order, and that both arrays have two entries, so tab positions beyond 1 have no icon. The text is correct. Only the line breaks are off: the first line carries "selected" past the width the comment otherwise keeps to. A comment in the adapter about blockButton and commentObject.status has the same overlong first line and gets the same rewrap.

I am only moving words between lines. No word changes, so the meaning and the note about positions beyond 1 stay as written. The array contents and the class-mapping field above stay untouched, so behaviour does not change and there is nothing to test beyond a clean compile. Apart from the adapter comment, I am not touching the other comments either.